A few shared UI pieces misbehave. The base recycler adapter hands the wrong value to subclasses when binding an item: the argument meant to be the view type receives the adapter position, so subclasses that branch on type get a number that has nothing to do with it. The stateful progress button should keep whatever background, progress colour and corner radius were set last, on both layers. A title bar that has no back button should still accept a back listener, including null, without failing. Each of these should be covered by a unit test.

In BaseRecyclerAdapter, onBindViewHolder works out the type with getItemViewType(position) and only binds when it equals 2. It then calls bindItemViewHolder(holder, position, position - headerCount, item). The second parameter is named and documented as the type, but it receives the raw adapter position. The index and item arguments are right. Only that one argument is wrong, so the fix is to pass the type that was just computed. I will not change the signature. Subclasses already expect a type there, so the callers stay the same and the ones that branch on it start working.

For the progress button, I want its look to follow the last call of each style method. After setBackgroundStyle, then resetStyle, then setProgressStyle twice, and finally setCornerRadius, the result should be as follows. The background GradientDrawable (layer 0 of the LayerDrawable) shows the resetStyle colour. The GradientDrawable inside the ClipDrawable at layer 1 shows the colour from the second setProgressStyle, not the first. Both layers carry the corner radius. The most likely ways this breaks are a style call that builds a new drawable and drops the earlier radius, or a radius applied to only one layer. I still need to read StatefulButtonBase to see which one it is, and to make sure the fix keeps one layer structure that all the methods write into. Those style methods are probably protected, so the test sets them from an initializer block in an anonymous subclass.

ActionBarLayout can be built with no attributes, and then there is probably no back view. setOnBackListener should then just do nothing, and passing null must not throw. Guarding on the view is better than making the layout always create a back button, because a bar without one is a real layout choice.

The tests live with the other UI-kit tests. The adapter test builds an anonymous adapter over two strings. It records the type and index that bindItemViewHolder receives and calls onBindViewHolder(null, 1), which needs no real holder. It then expects the recorded values to be 2 and 1. With no header, position 1 is the second item, and its type is 2. The broken code would have recorded 1 as the type, so this test pins the fix exactly. The button test reads the colours through getColor().getDefaultColor() and the radius through getCornerRadius, comparing the radius with a delta of zero. It ends with a bare setOnBackListener(null) on a fresh ActionBarLayout, where passing means not throwing.

I should check every other BaseRecyclerAdapter subclass to see whether any of them worked around the bad argument by reading it as a position. If one did, it would break once the argument carries the real type.